Several screens still look up their localized text from ScmDBHelper using an older method name, while other fragments have moved to the helper's current one. The payment-location list should follow suit, so every screen reads labels the same way and nothing is left on the old call.

This fragment fetches three strings by literal key with dbHelper.getLabelText and accountKey: "ML_Setting_Seg_List_Map" for the list/map tab titles, and "ML_Outages_ErrMsg_EnterCityZip" and "ML_Others_Span_OK" for the alert shown when no city or zip is entered. Other fragments are moving literal-key lookups to getText and isFeatureEnabled to getFlag, so I switch these three to getText. I leave the dialog title, dbHelper.getLabelText(c(R.string.Common_Message), accountKey), as it is, matching FragmentTutorialNew. Whether that remaining overload should move too still needs a look. I'm not keeping the old name as an alias, because the point is one spelling across screens.

The parsing after the lookup stays the same. "List,Map" should still title the tabs, and a value with no comma should keep the layout's own texts. This holds only if getText returns the same strings as before, including what it returns for a missing key, which I still need to confirm. A test should pin down the tab titles from the segment setting and the message and OK texts of the empty-search alert.